LoadParamCommand no longer compiles against SceneLoader. The base loader's hooks for building a root object and an accessory have different names than the ones it overrides. The registry lookup also no longer hands back a SceneObjects directly. Parameterized cupboard loading should build and behave as before.

LoadParamCommand extends SceneLoader and overrides two hooks, createPlaceable and createRoom, each marked @Override. SceneLoader now exposes these hooks as createAccessory and createRootObject, and it is being opened so they can be overridden. With the old names, @Override fails and the specialised cupboard logic would never run. In that logic, a door's parent id must resolve to a Cupboard, and a room needs a SizedModel. The fix is to rename the overrides to the base names. Keeping the old names as extra methods would just leave dead code. createAccessory declares LoadException, so the base declaration has to allow it, which @Throws on the base probably covers.

ComponentRegistry.findFactoryById apparently returns a general factory type now. Calling findById on it needs an explicit cast to SceneObjects, the same cast the other commands use. A test should check two things. A door whose parent is missing or is not a Cupboard still throws AssetException. A non-SizedModel room is still rejected by the createRootObject override.